The meeting screen tests don't cover the host changing meeting settings from inside a call. Today nothing checks that the join/leave reminder toggle, the meeting password and the mute-on-join mode set on the conference settings and mute mode screens actually reach the conference state the manager holds, or that the toggles then show the right state. Add an end-to-end test so a break anywhere along this path shows up in the suite, not in a live meeting.

The test class already drives a signed-in host through starting a meeting, showing the bars and opening the "more" popup, and it checks which popup entries exist. Nothing goes further into the settings flow. The path I want to cover starts with tv_set_view in that popup, which opens SetConferenceActivity. From there the host toggles custom_notice_in_out, turns on the password with iv_password_onoff and types into conference_password, then goes through custom_mute_mode_to to MuteModeActivity and picks custom_mute_when_in.

The rows on these screens are CustomItemView instances, and the test needs their checked state. So I'll add a small helper that casts host.find(id) to CustomItemView rather than repeating the cast everywhere. For the reminder, I won't hardcode a starting value. I'll read isEventRemind() from manager().getConferenceInfo() first, assert the switch matches it, click getTvRight(), and then wait until both the model value and getRightChecked() have flipped. That keeps the test valid whatever the default is.

The updates come back asynchronously through the shadowed service, so every check after a change goes through host.settleUntil with WAIT_MS instead of a plain assert. For the password, I wait until getMeetingPassword() equals "1234". For the mute mode, the click has to go to the row's inner rl_root view, which is probably what handles taps, rather than to the item itself. After it, I wait until getJoinMute() == 1, custom_mute_when_in is checked and custom_mute_no is not, so the options stay mutually exclusive. Whether 1 is the right value for "mute on join" still needs a look against how the manager maps these modes. The test needs its own phone number so it doesn't collide with other tests' accounts. No production code changes.